When the scroll view stops exactly at the start of the third page (scrollX equal to twice viewWidth), it reports page 1 instead of page 2. Every page start should map to its own page, so listeners receive the page that is actually visible.

In the scroll-settle Runnable, once getScrollX() is at least viewWidth, the code checks whether scrollX lies between viewWidth and viewWidth * 2 with both ends inclusive. That check runs first, so a position of exactly viewWidth * 2 falls into the page-1 branch and calls onPageChange(pageNum, 1). The page-2 test, which is probably a later branch that checks >= viewWidth * 2, never sees that value. The lower bound is already inclusive, so the ranges are inconsistent: each page should start at a multiple of viewWidth and run up to, but not including, the next one. I could reorder the branches to test page 2 first. Making the upper bound strict is smaller and keeps the ranges clearly non-overlapping, so I will do that.

The other copy of this class expresses the same logic as a negated condition, ending in > viewWidth * 2. It needs the matching change to >= so that both copies agree. The comment describing the 500/1000 example also has to say that 1000 now means page 2. The listener still receives the previous pageNum before pageNum is updated.

A test should pin down three positions. Exactly viewWidth * 2 should report page 2. One pixel below viewWidth * 2 should still report page 1. Exactly viewWidth should report page 1.